Excel export breaks in two situations. With no template given, the workbook is never created properly. With more than one sheet, the hidden validation sheet made for the first sheet's dropdown lists collides with the next data sheet. It can take that sheet's position, and a second data sheet with dropdowns also fails on the duplicate validation sheet name. Exports without a template should produce a fresh .xls workbook. Every requested sheet should land in its intended position with its own working dropdown lists.

Today, when pTemplate is blank, the code calls WorkbookFactory.create with a null InputStream, which cannot yield a workbook, so the no-template path is unusable. I'll build a new HSSFWorkbook directly. That keeps the output in the Excel 97 format the default template uses, and it fits the HSSFDataFormat already in use. Calling the factory with some empty stream would only hide the intent.

The multi-sheet case is subtler. The loop obtains the sheet at index i (or i + 1 for template_default_exportacao_importacao.xls) and populates it right away. Populating probably ends up in adicionarValidacaoCombo, which appends a very hidden ValidationData sheet at the end of the workbook. When the next iteration asks obterSheet for index i + 1, that position can already hold the validation sheet. It probably gets reused or renamed instead of a new data sheet being placed there. I'll first collect all target sheets into a list in one pass, keeping the same index rule, then populate them in a second pass. Every data sheet then has its position before any validation sheet is appended. I prefer this to making obterSheet skip hidden sheets, which would tie it to how validation sheets are marked.

Separating positions is not enough on its own. adicionarValidacaoCombo also uses a fixed sheet name and fixed validationN names, so a second call fails. It needs a suffix built from the data sheet's index whenever ValidationData already exists, applied to the sheet, the names and the formula references. A test should export two or more sheets with combo columns, both without a template and with the default template. It should check that the data sheets keep their names and order, that ValidationData and ValidationData_N are both created, and that each sheet's list constraint refers to its own suffixed name.